The schedule screen's loading code is hard to read and maintain. It calls the reactive chain and the utility helpers through short, opaque names such as h_2, j_2, p, y, q, a, disposables.c and UiUtils.dp, from packages like a1 and m1. Nobody can tell at a glance what runs on which thread or where the subscription is tracked. This screen should read like ordinary RxJava and utility code, in line with the statistics, image picker and main screens. Behaviour must stay the same: records load off the main thread, the adapter updates on the main thread, and subscriptions are still disposed with the activity.

Right now loadData in ScheduleActivity starts a chain with h_2.o(1), maps it through queryDayRecords with p, and moves threads with y(r1.a_2.b()) and q(l1.b_2.e()). It then subscribes with a j_2 observer that sets the adapter data on success, shows only the throwable's message on failure, and hands the Disposable to disposables.c. The setup code spaces the RecyclerView items using UiUtils.dp(this, 10.0F) from the a1 package. Judging by what the doc comment describes and how the neighbouring screens are being rewritten, these names are probably just, map, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The c call is probably CompositeDisposable.add.

I will switch the chain to Observable.just(1).map(this::queryDayRecords).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...}). The onSubscribe hook will go through compositeDisposable.add. The spacing call becomes UiUtils.dp2px from the utils package. I will update the doc comment to match. I am choosing the standard RxJava names over a thin wrapper with clearer names because StatisticsActivity, ImageSelectActivity and MainActivity are moving to the same vocabulary. The chain should look identical across screens.

Things to watch. The anonymous observer keeps its onResult, onError and onSubscribe shape. I need to confirm that Observer here still routes a successful emission to onResult. The base class must expose compositeDisposable instead of disposables, and it must still be cleared when the activity is destroyed. dp2px has to return the same pixel value that dp did, or the list spacing will shift. Other files probably need the same import and rename treatment. A test should check that loadData delivers queryDayRecords' result to the adapter on the main thread, that an error shows only its message, and that the subscription ends up in compositeDisposable.